On a multiple-choice question, if I pick some options, move to another page and then come back, the old picks are still highlighted. The next tap, though, throws them away, and the saved answer ends up holding only the new option. A later tap should add to the answer already on the page. Returning to a question must not silently drop what was chosen before.

In TikuTiF, moreSelect is loaded from getUser_option() when the page is built, so the adapter can highlight earlier picks. getSelectString, however, recreates listselectkey as an array filled with nulls. Multi-choice taps toggle each slot between its key and "", and the answer is built from listselectkey. After a rebuild, the first tap therefore starts from nothing and replaces the earlier picks. The displayed state and the tracked state disagree. To fix it, I seed each slot from moreSelect while walking the split options: a slot holds listkey[i] when moreSelect contains that key, and null otherwise. I also guard against a null moreSelect. Updating the comments keeps them honest. Re-seeding is simpler than keeping the old array across rebuilds, because moreSelect already holds the saved answer.

The contains check is a substring test. With single-letter keys like A, B and C that works, but keys sharing characters would probably match wrongly, so that is worth a look. NewTKMockExamTiF builds listselectkey the same way and needs the same seeding. A test should pick options 0 and 2 of the first question, page away and back, tap option 1, and expect the user key "ABC".